The view-binding classes in the databinding package don't use the standard AndroidX lookup for child views. They route it through a helper named CoroutineDelayHelper, imported from different packages in different files, with the arguments in an odd order. The card-content binding for creating a family should resolve its button, two images and info text through the standard view-binding utility, the same way the other generated bindings do.

Right now, CreateFamilyCardContentBinding.bind calls CoroutineDelayHelper.findChildViewById(id, view) for but_family_more, img_but_cancel, img_family_car and txt_family_card_info. It imports the helper from util. Sibling bindings import the same-named class from util, helpers or X1. The name has nothing to do with view lookup, so it's unclear what that helper really guarantees. The standard AndroidX ViewBindings.findChildViewById takes the view first and the id second. I'll switch the import to androidx.viewbinding.ViewBindings and flip the argument order at every call site. I won't try to fix or rename the helper.

The rest of bind keeps its shape. The nested null checks stay, and so do the casts and the final construction of CreateFamilyCardContentBinding with the root cast to ConstraintLayout. The same swap is happening across the other binding classes. Afterwards I should check whether anything still references CoroutineDelayHelper's lookup before touching that class. A test should inflate this layout and confirm all four fields are non-null. It should also check that a layout missing one of the ids still falls through the checks rather than building a half-filled binding.